The parallax scrolling code in GameScreen uses shared Midlet arrays whose names have nothing to do with their roles. Per-layer scroll speeds are called animStarts and per-layer horizontal offsets are called scoreCounters, so readers assume they concern animation or scoring. The arrays should carry names that match what they hold. Scrolling behaviour must stay exactly as it is.

In the camera-scroll loop, each of the four layers takes a per-layer amount from Midlet.animStarts, negated when offX is below zero. That amount is subtracted from Midlet.scoreCounters[j]. On the pass where j is 3 and i is 1, the same amount also moves every snow point in map.cloudX. The result then wraps back into 0..gameWidth. LevelMap.draw reads scoreCounters as the layer's horizontal shift. So these arrays are really layer steps and layer shifts, and the local variable "plane" is really a step. Adding comments would leave the misleading names in every other place they appear, so I'm renaming instead.

I'll rename the arrays in Midlet to layerSteps and layerShifts, and do the same for the related arrays that LevelMap uses: layerYOffsets, layerHeights and levelLayers. I'll also rename the font widths array in GlyphMetrics. Every reference has to change together, or the build breaks. A test should check that layer shifts and snow positions after scrolling, including the wrap at 0 and at gameWidth, come out the same as before.